The multi-purpose Runnable class k_2 stores its state in fields named L, N, M, O and P, so nobody reading run() can tell which field is the action selector, which is the target object, or which holds the integer argument. At the top of run() these values are also copied into locals, so the same data has two names. I want the fields to have names that say what they hold, and I want run() to read them directly. The behaviour of every kind must stay exactly as it is. The sibling class l_2 should get the same treatment so the two read consistently.

Right now k_2 has four constructors. Each one fills the single-letter fields L (the kind), N (the target object), M (the integer argument) and, in two of them, O (a readiness flag) or P (a synchronous result). run() begins by copying L, M and N into locals named kind, position and target, and then switches on kind. Kind 0 sends the request code and P's value to ActivityResultRegistry.dispatchResult. Kind 1 asks the ExoPlayer for the renderer type at position and reports O to the analytics collector. The other kinds carry on from there. The comments above the fields already say what each one means, so the names are the only unclear part.

The fix is to rename the fields to match those comments: kind, target, position, ready and synchronousResult. Once the fields are named like the locals, the three local copies in run() are redundant and I drop them. The switch body keeps using the same identifiers, and they now resolve to the fields. The other route would be to keep the locals and only rename the fields, but that leaves two names for the same thing, with nothing gained. The fields are final or are never reassigned inside run(), so reading them directly behaves the same as reading a snapshot. The names of the constructor parameters, such as requestCode for kind 0 and priority for kind 7, stay as they are and are simply assigned to position.

The fields are public, so every reference to L, M, N and O from outside the class has to be renamed too, and I still need to search the whole project for those. In l_2 I do the same thing: L becomes kind, N becomes owner, M becomes position, O becomes payload, and the local copies go away. One later spot in l_2 reads this.M directly and must become this.position, otherwise it won't compile.

There is no behaviour change to test for. What a test should pin down is that each kind still dispatches to the same target with the same arguments. For example, kind 0 should call dispatchResult with the request code and the stored result value, and kind 1 should pass the ready flag to onRendererReadyChanged. A successful compile will catch any reference I missed.